For a real-valued property, the "minimum" default value currently comes out as Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so generated minimums for real properties are wrong. Index 0 should produce the lowest representable float, matching how integers already behave.

The method asserts that the edit context is initialized. Index 0 then returns the minimum value of the property's type as a string, and index 1 returns the maximum. For DESC_INTEGER, index 0 gives Integer.MIN_VALUE, which really is the lowest int. For DESC_REAL, however, index 0 gives Float.MIN_VALUE. In Java that constant is the smallest positive nonzero float, about 1.4E-45, not a negative bound. So a "minimum" real value ends up just above zero, and any range built from index 0 and index 1 wrongly leaves out every negative number. The existing comment repeats the same mistake by calling index 0 "the MIN_VALUE constant".

The fix is to use -Float.MAX_VALUE, which is the true lowest finite float. I'll keep the existing new Float(...).toString() form so the formatting matches the other branches. I'll also reword the comment so it says index 0 means the lowest value instead of naming MIN_VALUE. The index 1 path stays untouched. Callers that may have worked around the tiny positive value probably deserve a look. A test should check that a real property at index 0 yields "-3.4028235E38", and that the integer case still yields "-2147483648".